EnvelopeActivity refers to the views of its envelope layout by names such as appBar, btnSend, dropView, etContent, cbPublic and btnPostage. The binding class only offers its own field names (appBarLayout, fabButton, searchEdit, checkFirst, and so on), so the activity cannot reach its views. The binding should expose those views under the names the activity uses, without breaking existing callers.

ActivityEnvelopeBinding's constructor already receives every view bind() finds and stores each one in a field named after the binding's own scheme: appBarLayout, fabButton, refreshHeader, flyView, mountainView, progressBar, recyclerView, searchEdit, checkFirst, checkSecond, titleText, subtitleText and closeButton. The class comment says several of these names differ from their layout ids, so a lookup by field name would miss them. EnvelopeActivity uses a different vocabulary, such as dropView, dropIcon, dropAnchor, loadingView, tvSendDate, tvPostage and btnPostage, so the names do not line up.

Renaming the existing fields would break other code that reads them, and changing bind() to look views up by new ids would hit the same id mismatch again. So I add public final alias fields with the activity's names and assign them in the constructor from the same parameters. Each alias and its original field then hold the same view instance. The alias types have to match what the activity expects: FlyRefreshHeaderView, FlyView, MountainSceneView, EditText, CheckBox and ImageButton. The constructor parameters must be assignable to those types, and the imports need a look. A test should inflate the layout, call bind(), and check that each alias is the same view as its source field, for example btnSend == fabButton and tvSendDate == titleText.